Several screens (SiHuaPanActivity, ShopDetailActivity, FamouseNewActivity, SingleWebViewActivity) each repeat the same toolbar setup: set the title, hide the share button, and make back close the page. Keeping these copies in sync is error-prone. The setup should live in one shared place so every screen behaves the same.

Right now each of these activities, after setContentView, looks up tv_toolbar and sets its text. It hides rl_share with View.GONE. It also attaches an anonymous click listener to rl_back that calls finish(). The block is identical apart from where the title comes from. That can be a string resource, titleRes(), or an intent extra. All of them extend BaseActivity, so I'll put a protected helper there that takes a CharSequence title. A CharSequence instead of an int resource id lets SingleWebViewActivity pass its "title" extra directly. The resource-based callers can wrap their id in getString.

The helper assumes the layout contains tv_toolbar, rl_share and rl_back. It must be called after setContentView. Otherwise findViewById returns null and the call crashes. Other BaseActivity subclasses that don't include the toolbar simply shouldn't call it. The null extra case behaves as before, since setText receives the same null value. After switching the callers I need to drop their now-unused TextView and View imports, except where View is still used elsewhere, as in ShopDetailActivity and FamouseNewActivity. A test should confirm that the title text shows, share is hidden, and back finishes the activity.